The debug-mode account and pay base URLs are hardcoded to fixed internal IPs. Developers pointing a debug build at a different test server have to edit source. Debug endpoints should be overridable through configuration, while still defaulting to today's addresses and leaving production URLs untouched.

Right now getBaseAccountUrl and getBasePayUrl return a literal debug address when mConfig.isDebug is true. For pay, the address depends on whether pay_version equals "2". Anyone testing against another backend has to change these literals and rebuild, and those edits risk getting committed. I want each debug branch to look up a key in a `properties` object: debug.account.url, debug.pay.url for version 2, and debug.pay_v1.url otherwise. The current literal becomes the fallback default, so nothing changes when the key is missing. The production branches stay as they are.

Using getProperty with a default is simpler than adding null checks. `properties` must be declared static and loaded before these getters run, probably during initialization. I still need to decide where the file lives and make sure a missing file gives an empty Properties rather than null. A test should cover both cases for each of the three keys, set and unset, and confirm that release mode ignores them.